On the login screen, if an extra key turns out to be wrong and I remove it, pressing Continue still fails, because the removed key is still sent with the next login. A removed extra key should be gone, so that login with only the primary key then succeeds and opens the main screen.

In TicketService, setPrimaryToken only stores the new primary key. The extra keys stay in the tokens field, and per its comment they fall back to LoginActivity's saved "tokens" map only when unset. So once a failed check has put the bad extra key in the service, closing that token field on the login screen does not remove it from the service. The next login still carries it and fails again. I could clear the field from LoginActivity.closeToken, but that only covers that one path. The cleaner rule is that each login sets its own extra keys. So setPrimaryToken should also reset tokens to null, and I'll add a comment saying so.

The catch is call order. Every caller has to set the primary key before the extras, or the extras get wiped. I still need to check the login flow and other callers for that.

For the test, I'll open LoginActivity and enable multiple tokens. I'll enter PRIMARY_KEY and "9999999999" and wait for the "Something went wrong, please check your tokens and try again!" toast. Then I'll delete the second token, press Continue, and assert that MainActivity is started.